The sports bingo screen and the rewards host screens fetch their host activity through getLifecycleActivity(), which is probably not the standard accessor a Fragment offers. Those calls break toolbar setup, the close button, status bar colouring, external link handling and the location/geofencing start and stop calls. The screens should reach their host activity through the normal Fragment API, with the same behaviour as before: toolbar shown, close removes the screen, black status bar, and off-host links opened in the browser. Without this the sports bingo and rewards flows cannot be built or used.

In SportsBingoFragment, the view setup gets the host activity through getLifecycleActivity() in several places. It casts the result to AppCompatActivity to install the toolbar as the support action bar, loads the nav_bar_close drawable, casts it to NavigationActivity inside the close listener to call removeMe, and sets the window status bar colour to black. Inside the WebViewClient it passes the activity to UiUtil.openExternalLink for URLs that contain the typographic target text and for URLs whose host does not match. The rewards host fragments use the same accessor for the same jobs and also in onResume and onPause to reach MainApplication.

The trouble is the accessor itself. getActivity() is the method Fragment provides. getLifecycleActivity() probably resolves to nothing on these classes, or to something that is not the host activity, so every call site is suspect. I still need to check whether anything in the project defines it, but the fix does not depend on that, because the intended meaning at every site is plainly "the activity hosting this fragment".

I will replace each call with getActivity() and leave everything else as it is: casts, drawables, colours, listener wiring and the try/catch around URL handling. I considered requireActivity(). It would fail loudly when the fragment is detached, but it would also change behaviour inside the WebView callback, where a late call could throw a different exception. A one-for-one swap keeps this a pure accessor fix. The same swap has to go into RewardsRedemptionHostFragment, RewardsPrizeDetailHostFragment, RewardsHomeHostFragment and the other fragments that use the same pattern, so the whole set compiles together. Handling a null activity is a separate question, and this fix does not take it on.

For verification, the project must build. Opening sports bingo must show the styled toolbar with a white close icon, and tapping it must remove the fragment through NavigationActivity.removeMe, skipping WebView history. The status bar must turn black. A link to another host must open externally while same-host links stay in the WebView. For the rewards screens, a test should confirm that location updates and geofencing start on resume and stop on pause.